On the first startup of a fresh install, the plugin's data and messages configs are in memory but empty. The bundled defaults, such as the kits section, are missing until the server restarts. Both configs should hold the shipped defaults from the very first load.

In onEnable, datas is set from YamlConfiguration.loadConfiguration(datasFile) before the code checks whether datasFile exists and calls saveResource to copy the default. On a first run the file is missing, so the load yields an empty configuration. The default datas.yml is then written to disk but never read. messages.yml has the same order problem. Anything that reads getDatas() during that session, for example the "kits" section, gets null. The fix is to copy first and load second. That way the in-memory object always matches the file.

I prefer this to loading the resource stream as defaults, because the existing saveResource guard already covers the case. With replace false, an existing file is never overwritten, so reordering is harmless on later runs. I'll update the comment so it no longer says the data is loaded before the copy. A test should assert that on a fresh data folder, getDatas().getConfigurationSection("kits") is not null right after enable.